The zoomable GIF image view no longer builds against the current shared utility, skin and GIF libraries. The helper classes it uses for screen metrics, skin colours and decoded images have been consolidated or renamed there, and the GIF decoder's frame methods now have new names. The view needs to build against these APIs again without any change in behaviour. Zoom limits, the pixel budget, the skin-coloured background behind the image, and frame-by-frame GIF playback with pause and resume must all work as they do now.

The view currently pulls screen density and size from DisplayUtil, skin colours from SkinResourceManager, and the result of GifFactory's decode as a DecodedImage. Its playback loop calls decodeFrame(frameIndex) on the GifDecoder and then writeTo(frame.frameBitmap, null) to fill each frame's bitmap. The libraries have moved on. Other views in the project are being moved over in the same way: UiUtils, DeviceUtil and DisplayUtil calls become BdUtilHelper, SkinResourceManager becomes SkinManager, and the old MainHandler and SafeHandler become MainHandler.getHandler() from the handler package. This class just has to follow the same pattern so it resolves again.

I'm keeping this a like-for-like rename and not reworking anything. initData still sets maxZoom from the density and sets maxPixels to twice the screen width times height, with the 1,690,000 floor. The background rectangle is still painted with the colour looked up for backgroundColorId, and paint is then put back to opaque black for matrix GIF drawing. The decode result, now typed as ImageData, still goes through the same null checks on itself and on getGif(). I could wrap the library calls in a small adapter inside the view, but no other caller in the project does that, and an adapter would only hide the rename.

The decoder is the only part where I rely on the new API behaving the same, not just on a new name. In the loop I replace decodeFrame with seekTo(frameIndex) and writeTo with drawFrame(bitmap, null). The loop keeps its order: position the decoder, obtain a frame, reallocate the bitmap if it is missing or both its width and height differ, draw into it, read getFrameDelay(frameIndex), then advance frameIndex. I still need to check that seekTo really decodes the target frame and doesn't just move an index. If drawFrame rendered before a decode, every frame would come out blank or stale. That matters most on resume after pause, because the decoder and frameIndex are kept and playback continues mid-sequence. It also matters when frameIndex wraps back to the start.

Compiling is the first check, but a rename can still hide a change in meaning. A test should play a multi-frame GIF and confirm each frame bitmap differs and keeps its delay. It should pause partway, resume, and confirm playback continues from the saved frame. It should confirm that maxPixels never falls below 1,690,000 on a small screen. A check that the background colour under a non-default skin matches SkinManager's value would also help. The remaining files that import the old names need the same treatment.